Photos written by the JPEG metadata writer carry inconsistent or broken metadata. The EXIF capture time comes out in the device's local zone, while the XMP timestamps are in UTC. The GPS time stamp is written with slashes, not colons. Any non-Latin text in the embedded XMP packet turns into garbage. Photogrammetry tools depend on correct, consistent timestamps and readable XMP, so all three need fixing.

There are three separate faults. First, `exifTimeFmt` is built with `Locale.US` but no time zone, so it formats in the device's default zone. Its sibling `xmpTimeFmt` is explicitly UTC, and I want the two to agree, so I give `exifTimeFmt` the same UTC zone. Second, `timeStr` for the GPS time stamp is built with "%02d/%02d/%02d", which is date punctuation. A time needs colons in the hh:mm:ss form that ExifInterface probably parses into the GPS time stamp tag. With slashes, that tag likely ends up empty or rejected. The date string above it stays as it is.

Third, `injectXmpApp1` encodes the XMP body as ISO-8859-1. XMP is defined as UTF-8, and any character outside Latin-1 is silently replaced during encoding. I keep the header itself in ISO-8859-1, because it is a fixed ASCII identifier, and switch only the body to UTF-8. The length guard checks `payload.size + 2` against 0xFFFD after encoding, so it already counts real bytes. Multi-byte characters can make a packet larger than before, but the existing oversize path just returns the JPEG unchanged.

Tests should check that the EXIF original-time field matches a known UTC instant whatever the default zone is. They should check that the GPS time stamp reads back as the expected hour, minute and second. They should also check that XMP containing non-ASCII text comes back intact when parsed as UTF-8.